A form XObject that carries its own OC entry is always drawn, even when the document's default optional-content configuration switches that content off. Only optional content attached through a marked-content reference on the Do operation is respected. Hidden layers therefore show up in rendered pages when the form's stream dictionary places it in a layer. Forms whose own OC dictionary evaluates as off should not be painted, so that the output matches what viewers show.

Today FormObject reads the form's Matrix and BBox and parses its content, but it ignores the OC key in the stream dictionary. FormOperation.render skips drawing only when its own optionalContent, the one coming from the invoking context, is off. OptionalContent.isOn now does real work. It consults the configuration, honours OCMD policies, and treats a missing config or an OCMD with no groups as on. So it is natural for the form to hold its own OptionalContent, built from the OC dictionary together with rc.getOptionalContentConfig(). The form can then expose an isVisible check.

I build this in the constructor, where the stream and the render context are both at hand. That avoids keeping the raw dictionary around or handing the config in at render time. I create it only when OC really is a PdfDictionary, so a missing entry or one of a different kind leaves the form visible. FormOperation then also returns early when !form.isVisible(). Java precedence groups the existing && before ||, so either condition suppresses drawing. A test should render a form whose OC names a group listed in the default config's OFF array and check that nothing is painted. It should also check that the same form with that group on, or with no OC entry at all, is still drawn.